When location permission is already available, either because the device runs below Android M or because the permission was granted earlier, the beacon monitor service starts even if the caller asked not to start it. The caller's choice should be respected in every branch, not just after a new grant.

The method stores the caller's flag in M2MBeaconMonitor.startServiceOnGrant so that starting the service waits until a permission request is answered. The two branches where permission is already present ignore that flag. Below SDK M, startService() is called unconditionally. On M and above, the else branch after checkSelfPermission returns PERMISSION_GRANTED also calls it unconditionally. So passing false only has an effect when a request dialog is actually shown, which is inconsistent and surprising to callers who just want the permission.

The fix is to guard both direct calls with the startService parameter. The branch that requests permissions stays as it is, since the grant handler presumably reads startServiceOnGrant. I could have read startServiceOnGrant in every branch, but the local parameter is clearer and holds the same value. Tests should check that with false no service starts, both pre-M and with permission already granted, and that with true the service still starts in both cases.